Some classes have moved into the new package layout: PackDao, Pack, PackElement, LLog, ViewGetterUtils and the Show_A07_GetPackIntent intent. This file still imports them from their old locations, so it no longer compiles. Point its imports at the classes' current homes so the build works again. Its behaviour must stay the same.

This file refers to PackDao, Pack, Show_A07_GetPackIntent, PackElement, LLog and ViewGetterUtils. It imports them from co.syvizo.database, co.syvizo.modules.ccc, co.syvizo.modules.getpacks, co.syvizo.modules.log and co.syvizo.modules.support.ui. Those classes now live under co.syvizo.m. PackDao is in m.alg.pack, Pack in m.getpacks.data.core, PackElement in m.getpacks.data.api.json, LLog in m.application.log.loggers, ViewGetterUtils in m.application.util, and the intent in m.application.intents.simple. Sibling files are updated to the same targets, so I use them for consistency.

I only change the import statements and leave the class body alone. MarketplaceBundle, UybHtml and CircleImageView still import from co.syvizo.modules, and I leave those as they are. Whether those classes moved too still needs a look. There is no behaviour to test here. A successful compile is the check. I should also confirm the relocated classes keep the same method signatures this file calls.